In the category list, a class whose is_live is null or empty keeps whatever title its recycled row view last showed, so it can display another item's name. Such classes should be treated as not live and show their title_ch, the same as is_live "0".

Right now the binding resets the badges, showing tv_home_class_test and hiding tv_home_class_live, and then touches tv_title only when is_live is non-empty. For "1" it shows the live badge, and for any other non-empty value it sets title_ch. When is_live is null or empty nothing writes tv_title at all. Because rows are recycled, the title text left over from a previous item stays visible. The comment even records that the view just keeps its old text.

I could invert the check so that everything except "1" sets title_ch. The smallest change that keeps the existing structure is an else branch on the emptiness check that sets title_ch, plus a rewritten comment. The badge defaults already match the not-live case, so they need no change. A test should bind a row with is_live "1", then rebind the same holder with null and then "", and check that tv_title shows title_ch each time. The fragment and activity get separate fixes in how they open sample lessons. Those are related, but this title fix does not depend on them.